When I edit an existing attribute on a filtering rule in the add/edit rule dialog, I always get the "attribute with same key and value already exists" message, even if no other attribute matches. Editing should only be refused when a different attribute already has that key and value.

In the edit path, the dialog takes the attribute list from FilterRuleAttrTableModel via getAttrList() and loops over it. For each entry it compares key and value with the edited attribute. If both match, it shows the info message from createAttrWithSameKeyValueAlreadyExistsMessage and returns. The list still holds the very object being edited. That object always equals itself, so the check always finds a "duplicate" and the edit can never be saved.

My fix is to skip the edited object by identity (cAttr != attr) inside the same condition, so only other entries count. I use identity and not equals because an entry that is a different object with the same key and value is the real duplicate we want to catch. Removing the item from the list before checking would also work, but it would change the table model, so I avoid it. Tests should cover three cases: editing an attribute without changing it succeeds, editing it to a new unique value succeeds, and editing it to match another existing attribute still shows the message.